Several "add/edit" screens, including the goods-discount screen, each carry their own copy of the same save callback. It shows a "提交中..." loading animation, toasts "保存成功" and closes on success, and toasts the server message on failure. Keeping these copies in step is tedious and error-prone. I want all of these screens to share one save behaviour, so the feedback stays identical everywhere and future changes happen in one place.

Right now AddGoodsDiscountActivity builds an anonymous CallBack inside its save method. Its onSuccess toasts "保存成功" through CustomToast and calls finish(). Its onFailure toasts the message it receives. The method then calls setLoadingAnimation(this, "提交中...", false) and posts to getSaveUrl(). AddDisActivity, AddTimesRuleActivity, AddRechargeActivity and EditRechargeActivity carry the same block, differing in which activity is referenced and, in EditRechargeActivity, the URL posted to. The duplication is the whole problem. I will pull this into a single reusable callback class, SaveCallBack, that takes the activity, and each screen will construct it inline when posting. I am placing it in the user activity package, because AddUserActivity is already being cleaned up there. A static helper that does the post itself is the alternative, but I keep HttpHelper.post at each call site because the URLs differ: getSaveUrl() in most screens, a literal "RechargePackage/Edit" in EditRechargeActivity.

SaveCallBack has to reproduce the existing behaviour exactly. That means the same loading text with the cancelable flag false, the same success toast followed by finish() on the passed activity, and the failure message passed straight through. After the switch, the Gson and CallBack imports in this file are unused and go. CustomToast and Toast stay imported, since the file probably still uses them elsewhere; I still need to check that. A test should confirm that a successful save on each screen shows the toast and closes the screen, and that a failure keeps the screen open and shows the server message.